OfferTagMapper declares itself as a MyProfileNavigator and builds OfferTag from cm using the old constructor names. It should implement the shared mapping.Mapper contract and produce the offers.OfferTag model, so it compiles with the other mappers and fits their common interface.

Today OfferTagMapper imports OfferTag from cm and implements MyProfileNavigator from sk. It also uses named arguments name, iconName, filled and iconVisibility. Other mappers across the sections and push code are moving to mapping.Mapper, and this one needs to follow. The OfferTag it should produce is the one in the offers package, which probably names its properties text, iconUrl, isFilled and visibility. So the job is to switch the interface and the import, and to rename the named arguments to match. I am not changing any behaviour: the priority and color fields stay as they are, hidden tags are still dropped, a null list still gives an empty list, and the order is kept without sorting by priority.

I still need to check that mapping.Mapper exposes the same apply method, and whether any callers or DI wiring refer to the old type. A test should pin down three things. Hidden tags are filtered out. A null input returns an empty list. Each field lands in its renamed property, including visibility coming from tagIconVisibilityMapper.